Scanned QR results run an action whenever one of the registered URL prefixes appears anywhere in the text. A code whose content merely contains such a URL in the middle can trigger login, group, or official-account handling. Actions should fire only when the scanned result actually begins with the registered prefix.

Right now getActivityWithQRCodeType walks the actions map and calls result.contains(key) for each entry. So any scanned string that embeds one of the registered URLs — for example as a query parameter, or after some other prefix — fires the matching IQrCodeAction. That does not match what the keys are: they are URL prefixes like the login, group and official paths. The constructor comment even describes them as matched by substring, which documents the loose behaviour and does not justify it. Switching to startsWith anchors each match to the start of the result. That is the natural reading of a prefix key. It also needs no URL parsing or regex, which would add complexity without a clear gain.

Both comments need rewording so they say the match is at the start. Overlapping prefixes can still run more than one action, in HashMap order, and that stays unchanged. A test should cover three things. A result beginning with a key fires that action. A result containing the key only after other text fires nothing. A null result still does nothing.